Reading a stored JSON map from DataStore swallows every exception, including coroutine cancellation. A cancelled caller gets an empty map and carries on as if the read succeeded. Cancellation should reach the caller, while unreadable JSON or other read failures still yield an empty map.

The map reader wraps the preference read and the Gson parse in a catch of Exception. It prints the stack trace and falls through to return an empty LinkedHashMap. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the read, the cancellation is eaten and the caller proceeds with an empty map. That breaks structured cancellation. It probably also interferes with the update flow elsewhere, which now distinguishes cancellation from real failures so it does not report a second result. I want the smallest fix: rethrow when the caught exception is a CancellationException and keep the existing fallback for everything else. I am not narrowing the catch to specific parse or IO types, because the current contract is "any read failure gives an empty map," and that should stay.

I also update the comment to say that cancellation is passed on. The import comes from kotlinx.coroutines. Other callers that catch broadly around this read still need a look. A test should cancel a coroutine mid-read and expect cancellation, not an empty map. It should also confirm that malformed JSON still yields an empty map.